The payment screen and many other screens still show their error and info toasts, and their confirmation dialogs, through the old call style. The toast helper's `showToast` is now the entry point screens should use, and this payment screen's dialogs need to open through the builder's `show2` call. Every screen should move to these calls so messages and dialogs behave the same across the app. No screen should change which message it shows, when it shows it, or what happens on login expiry.

In this payment activity, two response handlers share one shape: the pay-message and default-bank-card results. Each checks for the success code, then for `CommonConstants.expiredCode`, which sends the user to `LoginActivity.start(this, "3")`. Otherwise it falls through to `ToastUtils.getInstance().show(this, msg)` with the server message. Two dialogs are built and opened with `.show()`. One is the single-button "知道了" notice in the status-polling path. The other is the "确认退出支付吗？" exit prompt, where "离开" leads to `finishOnConfirm`.

The fix is to keep every call site and change only the final call: `showToast` for the toasts and `show2` for the dialog builder. I could instead keep `show` on the helper as a thin alias. That would let screens drift between the two styles, though, and the aim is one consistent path. So I am moving the callers rather than adding a bridge. The branching, message text, button labels, click listeners and the 3000 ms re-post of `pollRunnable` all stay as they are.

The same swap goes into the other activities and fragments: order, borrow, goods, examine, project, bank card, contract, operator, repayment advance and repayment result. The remaining callers of the old methods still need a search. I should also check that `show2` on the dialog builder really opens the dialog with the configured listeners. A test should cover three things. A failing, non-expired code should show a toast with the server message. An expired code should still route to login without a toast. The exit prompt should appear, and tapping "离开" should reach `finishOnConfirm`.